The rewarded video view's back-key blocking compares key codes against a bare literal 4, and only a comment explains that this means Back. Readers have to know Android's key numbering to follow it. The code should state its intent directly and behave exactly as it does now.

In RewardedVideoView, onKeyDown, onKeyUp and dispatchKeyEvent each return true when event.getKeyCode() equals 4, which swallows Back for the whole rewarded video. Any other key falls through to the matching super call. The number 4 is KeyEvent.KEYCODE_BACK, so comparing against the framework constant names the intent and makes the explanatory comment about the number unnecessary. I'll keep the comment's point that Back is consumed for the entire video and drop the part about the numeric value. InterstitialView has the same three overrides using the same literal, so I'm changing them together to keep the ad views consistent. The remaining ad views probably use the same pattern and need a look too.

The change is behaviour-neutral because the constant has the same value. I'm not touching the redundant ternary or the fact that onKeyDown ignores its keyCode parameter and reads event.getKeyCode() instead, because either cleanup would widen the scope. A test should check that Back returns true from all three methods and that some other key reaches the superclass handling.